The biometric login callbacks in the Login screen use class names with unclear numeric suffixes (LoginBiometricSetter12, LoginBiometricSetter13, LoginBiometricLogin12). These names don't say how the variants differ, which makes the code hard to read. Give them plain descriptive names without changing how biometric login behaves.

Login wires biometrics in two places. After the password check reports true, it calls setupBiometricPrompt with LoginBiometricSetter12 and observes viewModel.biometricAuthenticated with LoginBiometricLogin12. onBiometricClicked passes LoginBiometricSetter13 to setupBiometricPrompt. LoginBiometricSetter13 is a Function1<Boolean, Unit> that stores the auth result either way. LoginBiometricLogin12 proceeds only when the result is true and isBiometricEnabledForApp holds. The 12 and 13 suffixes carry no meaning. I still need to check whether the two setter classes actually differ.

I'm renaming the classes and their files to LoginBiometricSetter and LoginBiometricLogin, and pointing both setupBiometricPrompt call sites at the single LoginBiometricSetter. If LoginBiometricSetter12 does anything LoginBiometricSetter13 doesn't, merging them would change behaviour, so I'll compare the two before removing the duplicate. I also need to search the rest of the project for leftover references to the old names. A test should check that a successful biometric result starts the login and that a failed one doesn't.